The PDF reader screen is out of step with the rest of the app. Opening a PDF, whether it arrives as a shared stream, as intent data, or through the "file_uri" or "file_path" extras, goes through document types that no longer agree with each other or with the types the converter and gallery code use. Its loader also expects a different type from the one its callers pass in. The reader should build against the project's single shared document type and the real PDF viewer configuration. Viewing behaviour must stay exactly as it is: same zoom limits, vertical paging with spacing, link and scroll handling, and the "not available" toast for missing files.

Today PDFReader builds its document from three unrelated types. The "file_uri" branch and the intent-data branch call ImageResolver.forUri and store the result as an ImageMetadata. The "file_path" branch wraps the local File in a FileDocument. Yet loadDocument is declared to take an ImageResolver. Those three cannot all line up, so the screen is inconsistent at the type level before any behaviour is involved. The other callers I am touching, ImageUtils, DispatchRunnable and ActionClickListener, are moving to documents.DocumentEntry for the same job: resolve a Uri, check that it exists or is valid, and read its name. So the reader should use that one type everywhere.

My plan is to make DocumentEntry the only document type here. Both Uri branches will call DocumentEntry.forUri, the path branch will construct a DocumentEntry from the File, and loadDocument will take a DocumentEntry. This only works if DocumentEntry offers forUri, a File constructor, exists(), getUri() and getName(), and that still needs a look. Elsewhere I see it used through resolve, i, isValid, h and q, so its surface is mixed. I could keep a thin adapter type just for the reader, but that would bring back the split the other files are removing.

The second problem is PdfConfigurator. It is used with readable field names such as swipeEnabled, spacing and loadListener and a load() call. The configurator class actually in the project is s3.f_2, whose fields have unclear single-letter names. I will map each setting onto it, probably as follows: b for swipe, h for horizontal, c for double tap, g for default page, n for page fling, l for spacing, e for page change, j for links, f for scroll handle, d for load listener, and a() to start loading. Every pairing needs checking against f_2's definition, because a wrong field would fail silently. For example, spacing might land on a boolean, or the default page might be skipped. I will keep the comment about vertical paging so the intent stays readable next to the terse names.

There are edge cases. AdController receives the reader as a plain Object and probably casts it internally, so it has to expect a DocumentEntry now; otherwise it fails only at runtime. The path branch depends on the local file existing, and the exists() check still has to route a missing file to the "not available" toast. The title is still taken from getName() on the entry in the Uri branches and from the File's name in the path branch.

A test should open a document through each entry route and confirm the title is set. It should check that zoom is 1.0, 2.5 and 5.0, that spacing is 5 with a start at page 0 and horizontal swipe off, and that a non-existent entry shows the toast instead of loading.